The game fragment bases currently check re-attachment through a separate checks.Preconditions2 helper, not through the precondition utility that Hilt's own internals provide. Have them use the Hilt one so the fragments share one guard against being retained across activities, with the same condition and message.

In onAttach, Hilt_NoEquationGameFragment first calls super.onAttach. It then reads componentContext and calls Preconditions2.check with the condition that either componentContext is null or ComponentManager.findActivity on it returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initializeComponentContext and inject. The check itself is fine. What I want is that it goes through dagger.hilt.internal.Preconditions.checkState and not through the checks.Preconditions2 helper.

I keep the boolean expression and the message exactly as they are and change only the import and the call. The same swap has to go into the other game fragment bases (Equation, MathOperation, Color, Rps, Simon, Duel, Math) so none of them still depends on Preconditions2. I still need to check whether anything else imports Preconditions2 and whether it can go. I expect checkState to throw IllegalStateException with the given message, but I should confirm that Preconditions2.check threw the same type, because any caller catching it would notice a difference.

A test should attach a fragment twice to the same activity and expect success. It should then attach a kept instance to a different activity and expect an exception with that exact message.